The binder page snapshot used for the PNG export and share has meaningless letter field names and sits in a package unrelated to the app, so the export and share code is hard to read. It should live in the app's util package with descriptive names, behaviour unchanged.

Right now ResultTask casts its extra to p_2 from androidx.emoji2.text. When the export fails it shows a toast and returns. Otherwise it builds the share subject from page.d. What d holds (the binder name) is only clear from the class comment, and the same goes for a through f at every use site. I'll move the class into at.solmerel.pricedex.util as BinderPageSnapshot. Its fields become pageIndex, pageCount, columns, binderName, slots and selectedSlots. The constructor logic stays exactly the same, so only the names change, not the export itself.

This file then only needs its import, its cast and the subject argument updated. Every other user must move in step, or the build breaks: BinderActivity's renderPageBitmap and its snapshot construction, BinderRunnable, CardLoadTask, and probably more. Because the fields are already typed, casts like (CardRecord[]) cards.e are already unnecessary. A test should pin down two things. The share subject must still use the binder name. A slot with a null record or a null cardId must still count as not selected.